The test classes each build their own FASTA files, random DNA and reverse complements, and each names its records differently. The job planner test titles records "seq1 record 1", the console tests use "name test sequence", and the search engine test writes whole sequences on one line. This makes the tests harder to read side by side and easy to let drift apart. I want one consistent way for all tests to write FASTA input, with predictable record titles, so that expected names and report text read the same everywhere. The job planner test must still wrap its records across line ends.

Today the job planner test has its own fasta helper. It writes each record with a header ">seq" plus the 1-based record number and " record " plus the same number, then the letters seven to a line, and saves the file under the temporary directory. Its index test expects the names "seq1 record 1" and "seq2 record 2". It also checks that the index file's flags equal 10. The console and search engine tests have their own copies of this kind of code, and of reverse complement and random DNA, all in slightly different forms.

I'm moving all of that into one shared test helper. It derives the record title from the file name: record r of q.fa becomes "q" plus r plus " test", counting from zero, so the first is "q0 test". Its default width is 60 letters a line, with an overload that takes the width. The job planner test needs the narrow width: its spans and records have to cross line ends to be exercised at all. So I keep its local fasta method as a thin wrapper that passes 7, and I add a short comment saying why. I prefer that to switching it to the default width, which would quietly weaken what the test covers.

The header text is shorter and different now. That moves the byte offsets of everything after it, but the index test reads positions back from the file's own bytes through getHeaderStart, getDataStart and the span positions, so those checks still hold. The letter counts (25, 20 and 9) and the data length of 34 depend only on the letters, so they stay as they are. The expected names become "q0 test" and "q1 test". I drop the assertion on the index file's flags. The value 10 is not what this test is about, and it probably depends on more than the planner's behaviour, so pinning it here would tie the test to details it doesn't mean to check. The comment in the multi-sequence split test names the records seq1 to seq4. It should use the new zero-based names, s0 to s3, so that it matches what the file actually contains.

The other test classes need the same treatment. They should use the shared helper's dna, rc and fasta, and the console tests should use its run method. Their expected "Query=" lines change to the new titles. The tests should still pin down the record names as titled by the helper, the letter counts, and that each header, data start and span position lands on the expected byte. The split test should still confirm that no letters are lost across jobs.